The lock setup screens accept a lock that can never be entered. On the PIN screen, leaving both fields blank and pressing save counts as a match, so an empty PIN gets stored and the app unlocks with no entry at all. The pattern screen probably has a similar gap when save is pressed before anything is drawn. Saving with nothing entered should be refused with a message, leave any existing lock untouched, and keep the user on the setup screen.

In SetNormalPIN, the save button compares the two fields with plain string equality. The existing comment says outright that two empty fields count as a match. When they match, the code calls PasswordStore.savePassword and LockTypeStore.saveLockType("pin"). So a blank PIN gets saved and becomes the lock. I want an emptiness check on the first field before the equality test. It shows an "Enter a PIN" toast and returns without writing anything. Checking only pinInput is enough: if it is empty and the fields still matched, the confirm field would be empty too, and any other case fails the equality check anyway. I also update the class comment to say the PIN must not be empty.

The pattern setup screen needs the same rule. If the user presses save_pattern_cont before drawing, the activity probably has nothing valid to store. It might overwrite a stored pattern or move on to the next screen. That code still needs a look. The outcome I want is a "Pattern not saved, draw it again" toast, the old pattern file left as it is, no new activity started, and the screen not finishing.

The tests in LocksSetupTest should fix these rules in place. I widen the unequal-PIN test so it first clicks save with both fields empty. It then checks for the "Enter a PIN" toast, that the activity is not finishing, and that no "password" file exists in the files dir. After that, the existing mismatch steps run as before. A new test writes "1236" as the stored pattern with LockTypeStore.writeAppFile and opens SetPatternLockActivity. It clicks save straight away, then checks the toast, that the pattern file still reads "1236", that no next activity was started, and that the screen is still open.